In VideoPresenter, a few small helpers carry clutter that makes them harder to read than they need to be. The MD5 helper and the downloaded-file path helper each store their result in a local variable only to return it on the next line. The MP4 URL map is called `tempUrls` in the fallback flow and in the URL-picking helper, though nothing about it is temporary. This cleanup goes with naming work in the video ad controller. It should make the presenter easier to follow without changing what it does.

`md5Of` takes everything after the first "/" plus one more character, hashes it with `MD5.md5For32BitLowercase`, assigns the result to `md5ol`, and returns that. The downloaded-path helper checks `info.state == DownloadManager.STATE_DOWNLOADED`, builds `path` from `info.path` plus `info.fileType`, and returns it. Both temporaries add nothing. I will return the expressions directly and keep the substring arithmetic and the state check exactly as they are.

In `playFallback` the map cast from `resultMap.get("url")` is named `tempUrls`. `pickMp4Url` takes it under the same name. I will rename it to `urls` in both places. The alternatives are to restructure `pickMp4Url`'s nested fallback into a loop over keys, or to null-check the "mp4" map. I am deliberately not doing either. The comment documents that a missing "mp4" map throws and the caller falls back, so adding a null guard would change behaviour. A loop rewrite is more than a rename and risks reordering "96", "3", "2", "1". The repeated `get("mp4")` lookups stay as they are.

Nothing outside the file calls these private helpers, so the edits stay local. The accompanying ad-controller renames follow the same spirit. A test should pin down the existing behaviour. `md5Of` should hash the same substring as before. `pickMp4Url` should return the first non-empty of keys "96", "3", "2", "1", passed through `getClient().if__3`, and should still throw when "mp4" is absent. The path helper should return path plus fileType only in the downloaded state and null otherwise.